The edit screen's wallpaper range listener cannot be attached to the two-thumb range slider as it is. It implements a project-local range-change interface that takes the slider as a plain Object, so the slider's own change callback never reaches it. It also calls two helpers under names that do not resolve: a short null-check helper on Intrinsics and a mask-taking copy on WallPaperItem. The listener should be registrable directly on the RangeSlider and should compile. Its behaviour stays the same: every change refreshes the fragment's range, and only user drags publish it to the view model.

Today the listener's onRangeChanged takes an Object, casts it to RangeSlider and null-checks the fragment and slider. It reads values 0 and 1 as the start and end thumbs, truncating each to a long, and stores them on the fragment. On a user change it loops on compareAndSet against the view model's MutableStateFlow, copying the current WallPaperItem with new start, end and duration under mask 16159, or keeping null if there is no item. The problem is the contract. RangeSlider's change registration expects RangeSlider.OnChangeListener, so this class needs an adapter before it can be attached, and its signature hides the real slider type.

I am implementing RangeSlider.OnChangeListener directly as onValueChange(RangeSlider, float, boolean) instead of keeping the custom interface and wrapping it. A wrapper only adds a layer that forwards the same three arguments. The cast to RangeSlider becomes redundant but is harmless. The body keeps assuming exactly two values, as its comment says.

I also switch to helpers that resolve. The Intrinsics.g calls become Intrinsics.checkNotNullParameter, since the short name is unclear and does not resolve. The mask-taking WallPaperItem.copy becomes WallPaperItem.copy$default with the same arguments and mask, the static form that takes a default-argument mask. Elsewhere, the code that registers this listener probably needs to call addOnChangeListener, and the old RangeChangeListener interface may now be unused and still needs a look. A test should check three things. A user drag updates startPoint and end and publishes the new start, end and duration. A programmatic change updates the fragment fields without touching the flow. A null item in the flow stays null.